In the knowledge base list, category name labels sometimes go missing. A row that once hid its name because it had none stays hidden after it is reused for a category that does have a name. Separately, the adapter leaks a styled-attribute array every time it is constructed. Both should be fixed.

The adapter's constructor calls obtainStyledAttributes for colorPrimary and throws away the result. That TypedArray is never recycled, so each new adapter leaks a pooled array and lint will flag it. The value is never read. I could drop the call completely, but I want the smallest possible change, so I'll keep a reference to the array and recycle it right away. The highlightColor computation goes through DeskCommonUtil.getThemeColor and does not touch this array, so it does not change.

The larger bug is in the category binding. When the name branch takes the hiding path, it sets nameView to GONE. The else branch only sets the text. Because RecyclerView reuses holders, a row that was hidden once stays hidden for every later category that has a name. The fix is to set the view back to VISIBLE in the else branch, which is the usual approach of resetting state in both branches. A test should bind a holder through the hidden path and then through the named path, and check that nameView ends up visible and shows the name.